The group-details test helper dismisses the check-in card that pops up on its own by pressing back on the dialog. A real user closes it with the card's close button. The test should do the same, so it checks the visible close control and not just the dialog's back handling.

Today `closeCheckInCard` waits until the latest shadow dialog is a `PunchCardDialog` and is showing. Then it calls `onBackPressed()` on it. That dismisses the dialog through the framework's back path, which may or may not match what the close button does. The card's own close icon, `iv_clock_in_close`, is never exercised. If that button broke, or did extra work on close, the tests using this helper would not notice. I will find the close view on the latest dialog and tap it with `OnScreen.tap`, the same helper the tests probably use elsewhere for user-like taps. That is better than calling `dismiss()` or `onBackPressed()` directly.

The wait condition stays as it is, so the view lookup only runs once the dialog is actually showing. If the layout ever drops that id, `findViewById` returns null and the tap should fail loudly, which is what I want. I will reword the Javadoc to say "closes" instead of "puts away (back)". Callers should then continue unchanged, still expecting the card to be gone afterwards.